The coffee list adapter loads animal images through unclear, single-letter calls and callback methods, so nobody can tell which branch handles a failed load. It should read like the other adapters, use the shared animal image helper, and keep falling back to the animal's own image.

Right now the adapter picks the image from `AnimalUtils.animalImage(animal)` when `category` is 0, and from `AnimalUtils.npcImage(animal)` otherwise. It passes that image to `AnimalApplication.loadImage(...)` and calls `.a(holder.animalImage, new e_2() {...})`. Inside that callback, `a()` reloads from `animal.img` and `b()` does nothing. The names are unclear, but a retry from `animal.img` only makes sense after a failure. So `a()` must be the error path and `b()` the success path. I will map them to Picasso's `Callback.onError` and `onSuccess`, and use `into` in place of `a`, matching the other adapters being moved to Picasso.

For category 0, I will switch to `AnimalUtils.getImageUrl(animal)`, the helper the other adapters also move to. I should check that it probably returns the same kind of URL as `animalImage`. The NPC branch keeps `npcImage`. A test should check three things: a failing first URL falls back to `animal.img`, a successful load leaves the view alone, and non-zero categories still use the NPC image.